When a weather fetch returns its JSON payload, nothing turns it into a usable weather value. I want the condition's icon name and the payload's icon id to come out of it. Empty or missing data means no weather. Malformed data should fail loudly and not pass as valid weather.

Today this utility class holds toast makers, sampled bitmap decoding and similar helpers, but nothing that reads a fetch's weather string. I am adding a static parser here next to the other helpers. It returns null for null or empty input and otherwise builds a JSONObject, which throws JSONException for data that is not JSON. I let that exception propagate so callers can tell "no weather" apart from "broken data". I read fields with optString("icon") and optInt("iconId"). A payload that parses but lacks a key therefore gives an empty name or a zero id and does not throw. The result goes into a small holder with public iconName and iconId fields. The weather screen may later swap in a user-picked icon for iconId.

The holder class and the fetch and weather-screen callers also change, and those callers still need a look to make sure they handle both the null return and the exception. A test should pin down four cases: null and "" return null, a full payload maps "icon" and "iconId", missing keys give "" and 0, and non-JSON text throws JSONException.